In the help/feedback screen, adding pictures after some are already attached makes the picture grid animate or refresh the wrong rows. The slots that were already filled get notified again as though they were new. Only the newly added pictures should be reported to the adapter, so the grid updates correctly.

In onPictureChooseCallback I append the chosen pics to mAdapter.getDatas(). Then I loop from index 0 up to the smaller of the list size and 3, notifying positions 0 and 1 as inserted and position 2 as changed. Because the loop always starts at 0, a second pick re-notifies slots that already held pictures. Those rows get reported as inserted again, which probably throws off the adapter's item count and animations. The fix is to start the loop at the first new index, which is the data size minus pics.size(). I keep the existing upper bound and the switch over positions, so a third slot is still reported as changed.

Edge cases: if the list already holds three or more items, the start index is at least 3 and nothing is notified. That seems acceptable given the 3-slot cap. The comment also needs to say the range begins at the first new picture. A test should add one picture, then another, and check that only position 1 gets an insert notification.